The single-row credential query in `CredentialDao_Impl` builds a `Credential` from local variables named `i`, `z`, `string` through `string9`, `i2` and `i3`. Nothing in those names says which column each one holds. With thirteen constructor arguments, several of them adjacent Strings or ints, a swapped argument would be easy to miss in review. I want every local to be named after the column or field it carries, so that each value can be traced from cursor read to constructor slot at a glance. The other DAO implementations need the same cleanup. The query's behaviour must not change.

The method finds each column index by name and moves to the first row if there is one. It reads thirteen values into locals and passes them positionally to `new Credential(...)`, and returns null when the cursor is empty. The reads are correct, but the names are not. `string` through `string6` are six nullable Strings for username, member type, first name, last name, language and ISO code. `i2` and `i3` are the terms-and-conditions and privacy-policy versions. `string7` and `string8` are raw JSON that go through `__projectConverters` and `__adhocFeedbackConverters`. Checking that `string4` is really the last name means counting back to its cursor read, and that is exactly where a transposition would slip through.

My plan is to rename and nothing else. Each final value becomes `_tmp` plus the field name, such as `_tmpUserId`, `_tmpPinHasBeenChanged`, `_tmpLanguageIsoCode` and `_tmpPrivacyPolicyVersion`, so the constructor call reads like the `Credential` field list. The raw JSON strings that only feed converters are not field values, so they get plain `_tmp` and `_tmp_1`. The converted lists then take the field names `_tmpAssignedProjects` and `_tmpAdhocFeedbacks`. Two JSON columns in one method need two distinct temporaries, which is why the suffix is needed.

The code points at two other options. One is to inline every cursor read into the constructor call and drop the locals. That turns one line into an unreadable thirteen-argument expression, and it loses the named null-check step for each nullable column. The other is to keep the short names and add a comment per line. Comments drift away from the code, and a name cannot. The bind side of these DAOs already uses named locals for nullable values, for example `colVal` in the Consent and Member binders, so descriptive read-side names fit the existing style. I'll rename those binder locals too, to `_tmpType` and `_tmpFullName`. In the consent binder, the separate `consentContentOrNull` local can go: `value.getConsentContent()` goes straight into the converter, and its result becomes `_tmp`.

Nothing else may move. The null handling stays exactly as it is. Each nullable String column still uses `isNull` and then `getString`. The booleans still come from `getInt(...) != 0`. The comment about rows upgraded by Migration10to11 stays next to the adhoc-feedback read, because a NULL column there still reaches `adhocFeedbacksFromJson` as null. The argument order into `Credential` has to match the old order exactly. The empty-cursor path still returns null.

The same renaming applies wherever this pattern repeats. In `ProjectAnswersDao_Impl` this covers both the insert binder's JSON temporary and the list query's loop. `ConsentsDao_Impl` gets the binder change and its single-row read, and `MemberDao_Impl` gets the binder and the list loop. Further DAO implementations probably have the same short names and still need a look. Each one gets the same per-field check of the constructor argument order.

A test should pin down argument placement, because a rename done wrong shows up as two values swapped. I'd insert a `Credential` with a distinct value in every field: different strings for first and last name, different numbers for the terms and privacy versions, a true `pinHasBeenChanged`, and non-empty project and feedback lists. Then I'd read it back and assert field by field. A second case should leave the adhoc-feedback column NULL and check that the converter's result for null comes back unchanged. Matching round-trip tests for Consent, Member and ProjectAnswersEntity would cover the other renamed readers and binders, including a null type, full name and consent content.